AccountPickerTest and CompanyOptionsTest each build the same airport booking inline: the end is at Capital Airport T3, starting from Guomao, with the order time five hours after the server's now. The duplicated setup can drift between the two tests. It should be a single shared step that both tests use.

Both tests start from JobSteps.bookingFromGuomao(). Each then makes a NormalLocation named 首都机场T3 at lat 40.052, lng 116.611 and sets it as the end location. Each also sets info.data.orderTime to a SimpleDateFormat string built with CreateOrderInformation.ORDER_DATE_FORMAT, taken from PilotApp.getServerCalendar() plus 5 * 3600 * 1000L. The copies are identical today. A change to one, such as the offset or the coordinates, would silently make the tests disagree. JobSteps already holds shared booking builders like bookingFromGuomao, so I will add a sibling there that layers the airport end and the future order time on top of it. That keeps the start location defined in one place.

The time offset must stay based on the server calendar, not the device clock, so the booking remains valid against the local server. Both tests then drop their NormalLocation, SimpleDateFormat and Date imports. JobSteps needs SimpleDateFormat and Date. The existing assertions in both tests should still pass without modification, which pins the refactor down.